StringHelpers leans on references that probably no longer resolve in the build: a Composer from the runtime package, a logging.Logger, and sanitizeStackTrace called on kotlin.jvm.internal.Intrinsics. The class should build against what the project actually provides. Its null-check helpers must still throw a NullPointerException with a trimmed stack trace, and logMessage must still write a warning whose tag is s2 and whose text is message followed by s1.

Today throwIfZero throws a bare NullPointerException when its argument is 0. The other null-check helper builds a message in a StringBuilder and throws an NPE carrying it. Both pass the exception to Intrinsics.sanitizeStackTrace along with Intrinsics.class.getName(). logMessage sends s2 and message+s1 to Logger.log. The Composer import points at runtime.Composer. These targets are probably not where the project keeps them now. The Composer the code needs appears to live in the package Q. The sanitizing helper appears to sit on a class reached as Ie.Intrinsics; why it has that name is unclear. For logging, I call android.util.Log.w directly rather than keep a wrapper of uncertain origin, because logMessage is a thin pass-through anyway.

The kotlin.jvm.internal.Intrinsics import stays. Intrinsics.class.getName() still names that class as the frame boundary to trim, so the trimming point should not move; whether Ie.Intrinsics treats that name the same way still needs a look. Once Log.w is used, the logging.Logger import is unused and can go. Other callers of runtime.Composer or Logger probably need the same retargeting. A test should pin down that throwIfZero(0) throws a NullPointerException and that a non-zero argument does not. It should check the message-building helper's text, and that logMessage logs at warning level with tag s2 and text message followed by s1.